Our platform login tests only exercise plain login and logout. Several things a game relies on have no coverage. A WeChat wakeup hands a user over and should log that user in. Querying user info should report the friend/relation data. Switching user should only work when a wakeup is actually pending. Initialising with auto-login should log the saved user back in on the first resume, and only the first. Because the wakeup and relation callbacks are ignored, none of this is checked. I want tests that pin these behaviours down so a regression in handover or auto-login is caught before it reaches games.

Right now the setUp of the platform login test calls TestHost.start() and throws away what it returns. The UserListener it registers only records login results. OnWakeupNotify and OnRelationNotify have empty bodies, so the test cannot see a wakeup or a relation reply. I want both captured in lists, next to the existing results list, so assertions can read them. I also need the Activity that TestHost.start() hands back, because YSDKInnerApi.onResume takes one. I'll keep that in a field.

The first test covers the WeChat handover path from start to finish. Before anyone logs in, switchUser(true) should return false, since nothing has been handed over. Then I log in with WX and remember the open id. I build the wakeup intent from the fake WeChat app: a wx_code taken from WxLoginProxy's IWXAPI authorize(), plus a wx_openid extra. Passing it to handleIntent should fire OnWakeupNotify with the WX platform. I read the wakeup list right away without waiting, so the test assumes that notify is synchronous. If it turns out to be posted, that assert will need an await. The login result that follows should succeed and carry the first user's open id. The stub backend probably resolves the code to the account it issued it for, and the openid extra does not change that. Next, queryUserInfo(WX) should produce a relation whose first person has that same open id. That reply is asynchronous, so I wait on TestHost.await. Last, now that a wakeup has gone through, switchUser(false) should return true. After that, the login record should no longer report a zero ret.

The second test covers init(true). I log in with QQ, call init with auto-login on, and call onResume on the captured activity. That should produce a login result with the same open id. A second onResume must not log in again. Since any re-login would probably be posted to the main thread, I idle the main looper with ShadowLooper before I assert that results is empty. That check is only fair because awaitResult removes each entry as it reads it.

I could put these in a new test class. But they need the same listener wiring and awaitResult helper this class already has. Adding two captures to the shared setUp is cheaper than copying it. The other tests stay as they are, because they never look at the new lists.

Imports to add are Activity, Intent, IWXAPI and ShadowLooper. I should still check that TestHost.start() really returns the Activity, and that WxLoginProxy exposes getWXApi() to tests.